The group-buy final-status and share-info types are no longer reached through `GroupInfo`. The order status action click and the other order screens need to refer to them under their standalone names. This keeps the project compiling and leaves the group-buy share and shipping-reminder behaviour unchanged.

For status 2, the click handler checks that the order is a group buy with a non-null `groupInfo` whose `getGroupFinalStatus` result is OPENING. If so, it takes `detail.groupInfo.shareInfo` and calls `ShareActivity.startGroupBuyShare` with request code 43 and the link, content, title, image, path, group-buy id and copy id. Otherwise it reminds shipping. Both the enum comparison and the local variable are spelled as nested members of `GroupInfo`, and those spellings probably no longer resolve. The fix is to use `GroupInfo$FinalStatus` and `GroupInfo$ShareInfo` directly. The dollar sign is an unclear but legal Java identifier. Java has no import aliasing, so there is no shortcut that would leave the old spelling working.

This is a type-name change only. The conditions, the share arguments and the fallback stay as they are. The same rename has to reach every user. `CYZSOrderDetailActivity` needs it for both status types and for `CYZSOrder$Group`. `ShareClickListener` and `OrderListAdapter` need it as well. I also still need to check that `getGroupFinalStatus` declares the new return type, or the comparison will not compile. A test should confirm that the build succeeds. It should also confirm that a status-2 group buy whose status is OPENING still launches the share with the same arguments, and that a missing `groupInfo` still takes the shipping-reminder path.